Phone-number checks are inconsistent across the app. Different screens validate numbers through different helpers and methods, so the same number can be accepted on one screen and rejected on another. All screens should apply one shared phone-number rule so users get consistent behaviour.

In OpenBusinessJXActivity, sending the verification SMS is gated on PhoneValidator.isValid(phone), after an empty check that shows "手机号码不能为空". Other screens call PhoneValidator.isPhoneNumber, PhoneValidator.isValidPhone, or PhoneValidator2.isValidPhone. Because there are several entry points, the acceptance rule probably drifts between screens. cn.teltaren.ssp.util.StringUtil already offers isPhoneNumber, and SettingSelectRoleActivity already uses StringUtil. So I'm converging every caller on StringUtil.isPhoneNumber rather than adding yet another wrapper or choosing one PhoneValidator variant to keep.

Here that means swapping the import and the one condition. The empty-string branch, the "正在发送.." dialog and the request params stay as they are. The other activities change the same way. Once nothing references PhoneValidator or PhoneValidator2, those classes can likely go, but I still need to check for remaining callers. A test should pin down which inputs StringUtil.isPhoneNumber accepts and rejects, such as wrong lengths, non-digits and surrounding whitespace. This screen does not trim the phone text before checking, so whitespace handling matters here. Numbers that isValid used to accept but the shared rule rejects, or the reverse, are the behaviour change to review.